The device profile preferences file name is typed as a string literal in two places in SharedPreferencesUtil, once when saving the profile and once when reading it back. Other code that touches the same file can drift out of step with it. Both paths should take the name from the project's shared constants, and the trivial getters should be tidied up.

Right now saveProfile and the static getProfile each call context.getSharedPreferences with the literal "device_profile". Because the name is duplicated, a typo or rename in one spot would make the profile save to one file and load from another, and nothing would flag it. The project already keeps names in a Constant class, and since no other file needs to change, the profile name probably already lives there as PRE_PROFILE. I still need to confirm it holds exactly "device_profile". Otherwise, profiles already stored on devices would stop loading after the update. I will point both calls at that constant rather than adding a private field here, so that any other code opening the same file uses one shared definition.

While I'm in the file, the two getValues overloads assign sp.getString to a local and return it on the next line. I'll return the call directly, which keeps the same default of "" or the caller's vals. A useful test saves a profile with saveProfile, reads it back with getProfile, and checks that the fields match, so the two paths are proven to open the same file.